The generated data binding class for the filter view's in-stock and on-sale switches refers to data binding library types and adapter methods by short, unclear names such as `f`, `k`, `h`, `c_2` and `ViewDataBinding.b_2`, rather than by the library's public names. This makes the class hard to read and review. It probably also fails to resolve against the published data binding library. The class should use the library's real public API names. Its binding behaviour must stay exactly the same: it should show each model flag on its switch and write switch changes back to the model.

The class binds a `FilterInStockViewModel` to two `SwitchCompat` views, `inStockFilter` and `onSaleFilter`. It maps three views, index 0 being the root, and tracks two observable local fields. Slot 0 is `isOnSale` and slot 1 is `isInStock`, and these set the 0x1 and 0x2 dirty bits. `executeBindings` pushes the checked state under the 0xe and 0xd masks. It installs the listener pair only under 0x8, which is full invalidation. Two inverse listeners write switch state back into the model. All of this logic is sound. The problem is that every library type it touches goes by a name I cannot read: the binding component is `f`, the observable is `k<Boolean>`, the inverse listener is `androidx.databinding.h`, the includes holder is `ViewDataBinding.b_2`, and the adapter calls go through `c_2.a`. The meaning of these names is unclear. They probably don't match what the library exposes, so the class likely won't compile against it, and nobody can review it with confidence.

The fix is to replace each of these with the library's public name and leave the control flow alone. `f` becomes `androidx.databinding.DataBindingComponent` in both constructors. `k<Boolean>` becomes `androidx.databinding.ObservableField<Boolean>` everywhere it appears: the casts in `onFieldChange`, the two `onChange…` handlers, the locals in `executeBindings`, and the locals inside both inverse listeners. `h` becomes `androidx.databinding.InverseBindingListener`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`.

The adapter calls need care, because a single name `c_2.a` covers two different operations. I tell them apart by signature. The two-argument form that takes a view and a boolean sets the checked state, so it maps to `CompoundButtonBindingAdapter.setChecked`. The three-argument form takes an `OnCheckedChangeListener` and an inverse listener, so it maps to `CompoundButtonBindingAdapter.setListeners`. If I swapped these, the listeners would never be attached, or the wrong overload would fail to resolve. That is why I am anchoring the mapping to argument types rather than to call order.

I am using fully qualified names instead of imports, and dropping the three odd imports. A bare `k` or `f` import could collide with other single-letter symbols, and qualified names make each reference unambiguous at the point of use. An import block would also work. But the sibling binding classes that need the same treatment already write the library types fully qualified, so staying consistent with them keeps the set uniform. In those classes, `androidx.databinding.a.h.a` becomes `TextViewBindingAdapter.setText` by the same reasoning.

A few things still need a look. The casts in `onFieldChange` assume that slot 0 and slot 1 are only ever registered with `ObservableField<Boolean>`. I should confirm that `FilterInStockViewModel` really exposes its in-stock and on-sale flags as that type, otherwise the casts would fail at runtime. The `VwFilterInStockViewBinding` base class probably still declares its constructor in terms of the old component type, so it likely needs the same renaming, as does the callback and component wiring elsewhere. The dirty masks, the binding count of 3 and the local field count of 2 must stay exactly as they are.

For testing, I would inflate the layout with a model whose two fields are set to different values and check that each switch shows the right one. That pins down that `setChecked` landed on the right view. Next, I would toggle each switch and assert that the matching model field updates, which proves `setListeners` attached both the callback and the inverse listener. Finally, I would bind a null model and toggle the switches, checking that nothing is written and nothing throws.